The child-click listener for the inspection screen's expandable list calls a static InspectionFragment.onChildItemClick that takes the whole callback signature. Tapping a check item should open its detail through the fragment's own detail-opening logic, so the listener and fragment stay consistent.

Right now InspectionChildClickListener.onChildClick forwards parent, view, positions and id to a static InspectionFragment.onChildItemClick, and its Javadoc names that method too. The fragment already has openCheckDetail(groupPosition, childPosition). It reads the group from expStoreAdapter, opens the detail, and returns the handled flag. Only the two positions matter. So I'll have the listener call fragment.openCheckDetail directly and return its boolean. That means openCheckDetail has to lose its private modifier and become package-visible. The sibling listeners get the same treatment in step: the item, back and month-dialog listeners call the fragment's instance methods. The fragment wires all of them in through their create factories instead of inline lambdas.

I'm not keeping a static bridge that takes the full signature. It just passes through arguments that are never used. Since ExpandableListView uses the return value to decide whether the click was handled, the boolean must come back unchanged. I'll update the Javadoc to name openCheckDetail. A test should check two things. Tapping a child opens the detail for the right group and child. And the listener returns exactly what openCheckDetail returns, including the case where expStoreAdapter is null.